Favorite label syncs get lost. When several favorites are queued for label sync within a short window, only some of them are processed and the rest are silently skipped. Also, once any stage of the sync pipeline throws, it stops for good, and no later sync requests run until the app restarts. Every queued favorite should be synced, and the pipeline should keep working after an error.

Today setupSyncTaskEmitter builds one PublishSubject pipeline, and the Javadoc says it is called only once, from the constructor. The subject is throttled with sample(500 ms), which emits only the latest item seen in each window. Favorites pushed in quick succession are therefore dropped. The error callback only logs. In Rx a terminal error unsubscribes the chain, so after the first exception the subject feeds nothing and syncing stops quietly.

I'm replacing sample with onBackpressureBuffer so every favorite reaches the handler looper in order, buffered rather than discarded. I'm not adding debounce or distinct, because the goal is that nothing is lost. In the error callback I call setupSyncTaskEmitter again, which creates a fresh subject and subscription. syncSubject is reassigned from the error path while other threads may be calling onNext, so I make it volatile to keep the new reference visible. Items sent between the error and the rebuild may still reach the dead subject. I'll update the Javadoc. Tests should check that a burst of favorites all get synced, and that syncing still works after a stage throws.